The analytics manager reaches the Flurry SDK only through an overloaded method `a` on a class named `f`. From those calls alone it is hard to tell which one logs an event and which one ends a session. Event logging and session end should go through the SDK's public `FlurryAgent` calls, so the code reads plainly.

Right now `FlurryManager` splits the "LogEvent" argument into a name and key/value pairs and builds `parameterMap`. It then passes them to `com.flurry.android.f.a(parts[0], parameterMap)`. Ending the session calls `f.a(jNI)` inside a try that swallows any exception. The only thing telling the two `a` calls apart is their arguments. I'll call `FlurryAgent.logEvent(parts[0], parameterMap)` and `FlurryAgent.onEndSession(jNI)` instead, and keep the surrounding logic, the "YES" return and the empty catch as they are. Session start in `FlurryEventSender` moves to `new FlurryAgent.Builder().build(...)` in the same pass.

The tests currently read `events`, `session` and `sessionKey` straight off `f`. Those need a Robolectric shadow over `FlurryAgent` and its `Builder` that records each call and then forwards it to the real SDK. Because the real build now runs, tests that launch the activity probably need a `flurry.appkey` in their config. The tests should pin down that "LEVEL,score,3" is recorded as "LEVEL {score=3}", and that inputs with an even number of fields return "0" and log nothing. They should also check that setup records the activity and key, and that pause/stop clears the session.